In BasicNotificationRenderer, the local variable that holds the PendingIntent flags for the notification's content intent is named `flagNoCreate`. That name is misleading: it never includes FLAG_NO_CREATE, so readers can misunderstand how the intent gets created. The variable should carry an accurate name, with no change in behaviour.

When the renderer builds the content intent, it seeds a var with PendingIntent.FLAG_UPDATE_CURRENT. On API 23 and above (Build.VERSION_CODES.M) it ORs in FLAG_IMMUTABLE, then passes the result to PendingIntent.getActivity together with a random request code and a null options bundle. The variable is called `flagNoCreate`, yet FLAG_NO_CREATE never appears. Someone reading the getActivity call could easily think the lookup returns null when no matching intent exists, and that misreading is exactly the kind that leads to a wrong "fix" later.

I'm renaming it to `pendingIntentFlags`, which says only what it holds. I'm keeping the structure: the var plus SDK check sits naturally next to the existing comment about API 23, so turning it into an expression isn't worth the churn. The variable is local to this block, so nothing else needs updating. No test is needed beyond the existing ones still passing, because the flag values and call arguments stay identical.